In UpgradeReviewFragment, the inflated root of fragment_upgraded is held in a variable called coordinatorLayout. The name claims a specific layout type that the code never relies on. Readers may be misled about what the root is. The variable should be named for its role, with behaviour unchanged.

In onCreateView the view returned by inflating R.layout.fragment_upgraded is stored as coordinatorLayout. It is typed only as View and used three ways. It looks up upgrade_review_button, whose click calls AppUtils.openLink with the context and null. It receives a null click listener so it consumes taps on empty space. It is returned. Nothing depends on it being a CoordinatorLayout, so the name implies a type that is probably not guaranteed and may drift from the layout XML. I rename it rootView. I don't cast or change the type, since a name tied to the role stays true whatever the layout's root becomes.

This is a pure rename, so the button handler, the setOnClickListener(null) call and its comment, and the return stay as they are. The sibling fragments get the same treatment for misleading local names such as root, outValue, topButton and columnPosition. There is no behaviour to pin down beyond existing tests. Taps on empty space should still not reach views beneath the fragment.